The item DAO only works against private parts of the database and collection classes. It reaches into the database through the unclear members `h()` and `b()`. It casts `keySet()` to a concrete key-set class to read a backing map. It reads `size` as a field. It hands batching to helper objects that pick a target method by an integer case number. That ties the DAO to internals that break when the libraries move, and it makes the code hard to follow.

The observe methods should give callers a standard `LiveData` they can observe. The relation loaders should behave exactly as they do now, using only public APIs.

Today every observe method in ItemDao casts `this.db` to `CDatabaseLite_Impl` or `CDatabase_Impl` and calls `h().b(...)` with a table list, `false`, and a loader object, then returns a `TableChangeObserver`. `observeItemRelations`, `observeItemsByParams` and `observeItemsByParamsAlt` watch items, collectionItem, collections, item_tag and tag. `observeItemChanges` watches only items. The relation loaders (`loadCollectionsForItems`, `loadTagsForItems`, `loadChildItems` and their Alt forms) each cast `keySet()` to `MapKeySet`, pull `.map` out as a `SimpleMap`, and read `.size` directly. Above 999 keys they call `RelationUtil.runInBatches` with an `ItemLoaderLambda` or `CaseDispatchLambda` and a case number.

The problem is coupling. `h()` and `b()` say nothing about what they do. The cast to `MapKeySet` and the reads of `.map` and `.size` depend on how ArrayMap is built inside, not on its contract. The case-number lambdas hide which loader runs for each batch. To check that `CaseDispatchLambda` case 2 really calls `loadChildItemsAlt`, I would have to open another class. Any library update that changes those internals stops this file from compiling, or quietly changes what it does.

I will switch the observers to `getInvalidationTracker().createLiveData(...)` and return `LiveData`. I keep the same table arrays, the same `false` flag and the same loader objects. That way the set of tables that trigger a refresh does not change. For the loaders, `Set _keys = map.keySet()` together with `size()` covers everything the code needs: `isEmpty`, the count for the IN clause, and iteration. I keep `_keyMap` as a plain alias of `_keys` so the rest of each method stays as it is.

For batching I prefer `RelationUtil.recursiveFetchArrayMap` with an inline lambda that calls the same method again and returns `Unit.INSTANCE`. The old case-number dispatchers could probably be given new entries instead. But a lambda that names its own method makes the recursion plain and removes the chance of a wrong case number. Termination depends on the helper passing sub-maps of 999 or fewer keys. I should confirm that, since a chunk larger than the threshold would just recurse again.

Some edge cases need to hold. An empty key set must still return before any statement is prepared, so the caller's lists stay untouched. The threshold test stays `> 999`, so exactly 999 keys still go into one statement. Null keys are still bound as NULL by the loop that follows, which I leave alone. Callers of the observe methods that expect `TableChangeObserver` will need to accept `LiveData`, and I need to look for them. The imports for `LiveData`, `Set`, `Unit` and `RelationUtil` go in at the top. `ItemLoaderLambda` and `CaseDispatchLambda` may end up unused. I should check whether anything else still uses them before I remove them. The same rework is under way in the settings, expense and appointment DAOs, so those should follow the same pattern.

Tests should pin down a few behaviours. A map of 1000 or more keys must still fill every value list, across batches, with the same results as several smaller calls. An empty map must return without touching the connection. `observeItemRelations` must emit again when only a tag or collection link changes. `observeItemChanges` must not emit for such a change, and must emit when an item row changes. The Lite and full database variants should both be covered, because each switch keeps its own loader per branch.